Screens that include the shared custom action bar layout still get their title, subtitle, colour and left button written to the window's support action bar. The custom bar's own title views stay empty and its buttons do nothing. The main list screen is moving to that custom bar, with search and calendar buttons and a left button that opens the drawer on a list and goes back on a detail, so it needs to show the right text, colour and buttons. Separately, the colour set on the plain action bar comes out wrong today.

Today `getActionBarFiller()` builds an `ActionBarFillerImpl` that only knows the activity. `setTitle`, `setSubTitle` and `setBackground` all go to `getSupportActionBar()`, and `getButtonsManager()` returns the filler itself. On a screen whose layout includes `actionbar_custom_layout` under `R.id.actionbar`, that bar is never touched. Its tagged "title" and "subtitle" text views keep whatever the layout gives them, and its left button gets no icon or listener. The new tests read the title from the view tagged "title" inside `R.id.actionbar` and expect `abLeftButton` to show `ic_ab_back` on a detail, so the filler has to write there.

There is also a colour bug. `setBackground` wraps `config.getPrimaryColor()` directly in a `ColorDrawable`. Everything else treats that value as a colour resource id, so the bar ends up painted with a raw id. I resolve it with `ContextCompat.getColor` on the fallback path, and I use `setBackgroundResource` on the custom bar.

When the filler is first created, I look up `R.id.actionbar`. If it exists, I bind `ActionbarCustomLayoutBinding` to it and hand that to the filler. If it is null, the filler behaves as it does now. The filler is created lazily, so this only works if the first call comes after `setContentView`, which I should check on the callers.

When a custom bar exists, I make its root the activity's support action bar, which means the root has to be a Toolbar. I only do this if there is no support action bar yet, so a window decor bar is not replaced. That keeps screens' options-menu items working. I switch off the default title because the layout has its own title views.

I considered letting `Toolbar.setTitle` do the work once the bar is the support action bar. That would not use the layout's styled title and subtitle views, which the tests read by tag. A separate filler class per activity would duplicate the fallback path. Keeping one class that checks for a custom binding is simpler.

Title and subtitle go through one helper. It finds the view by tag, sets the text, and hides the view when the text is null or empty, matching how the plain bar already nulls an empty subtitle. The helper assumes both tagged views exist in the layout. A null config still does nothing: the custom branch needs a non-null config, and the fallback already checks. The background goes on both the root and `actionbarBackground`, so the whole strip is coloured. For buttons, `getButtonsManager()` returns a `ButtonsManagerImpl` over the binding when there is a custom bar, and the filler itself otherwise, so existing left-button handling stays the same on plain screens.

Elsewhere, `EventListActivity` drops its own Toolbar setup and its sports and calendar menu items. It binds the custom bar instead, wiring search to `SearchActivity` and the calendar button to the drawer. The drawer fragment becomes `CalendarAndSearchLeftMenuFragment`, with search and settings entries. `SearchActivityTest` has to read the title from the custom bar instead of `supportActionBar`.

The tests should pin down several things. The custom bar's "title" shows the league name on a detail. The left button shows the back icon there, goes back to the list, and the list shows its own title and menu button again. The bar's search button and the drawer's search and settings entries each open their activity.